PopControler looks up the layout inflater service in three places: the instructions screen, the score screen and the splash screen. Each time it reads LAYOUT_INFLATER_SERVICE through the _avars.my_Current_Context instance instead of through the class that declares the constant. The code works, but it draws static-access warnings and misleads readers into thinking the service name depends on which context object is current. The wanted outcome is that these lookups reference the service name statically, with screen behaviour unchanged.

In three places, PopControler gets a LayoutInflater by calling getSystemService on _avars.my_Current_Context. The argument is the same instance's LAYOUT_INFLATER_SERVICE field. That constant is a static field declared on Context. Reading it through an instance compiles, but Java resolves it statically anyway, and the compiler and IDE flag it as a static member accessed through an instance. The result is the same string no matter what my_Current_Context points to. The receiver of getSystemService is the part that really depends on the instance, and it should stay as it is.

My fix is to name the constant through Context and add the android.content.Context import, since the file does not import it yet. I could reach the constant through Activity, because Activity is already imported and inherits it. That would just move the same confusion to a subclass, so the declaring class is clearer. I could also pull the three lookups into one helper, but that goes beyond this tidy-up.

One edge case: if my_Current_Context were null, the current instance-qualified read would still not throw, because the field is resolved statically. The getSystemService call that follows would throw in either version, so the failure behaviour stays the same. Other classes probably use the same pattern, and they still need a look. A test for this is mostly a compile check for the removed warnings. Beyond that, it should confirm that the splash, instructions and score layouts still inflate and display with their black backgrounds.